The trusted IDP monitoring data set stores the trusted provider's access point map and each policy's required authentication attributes in exactly typed locals. This ties it to one declared return type. The wanted outcome is that it keeps compiling and produces the same output when those getters return wildcard-typed collections and maps.

Right now OIDPPDataSetTrustedIDPImpl assigns m_trustedIdp.getAccessPoints() to a Map<String, AccessPoint>, and apAccPolicy.getAuthAttrs() to a Collection<String>. Similar getters elsewhere (getProxyIDPs, getResourceIndicatorUris, getNativeNames, the trusted SP's getAccessPoints) are being loosened to return wildcard types such as Map<String, ? extends AccessPoint> and Collection<? extends String>. Once that happens, these exact-typed locals probably stop compiling. I will widen the two local declarations to the wildcard forms. I will not cast or copy into new collections. The values are only read here, and iterating or calling size on a ? extends collection still gives String and AccessPoint elements, so the reading code stays the same.

Null handling stays the same. A null access point map still skips the whole section, and an empty attribute collection still writes no count or attribute lines. Any iterator taken from the collection also needs the wildcard element type, the same as in the trusted SP data set. A test should check that the output text is unchanged for a provider whose policies have zero, one and several attributes.